The HTTP response callbacks in the journey shopping car screen use meaningless parameter names like arg0 and arg1. Because of these, readers must look up the handler's signature to know which value is the error and which is the response body. The same naming cleanup is being done across the related journey and motorcade screens, and this screen should read the same way. Behaviour must not change.

JourneyShoppingCar makes two requests through NearHttpClient.get, one to ConstantValue.Motorcade and one to ConstantValue.DELETES. Each uses an anonymous AsyncHttpResponseHandler that overrides onFailure(Throwable, String) and onSuccess(String). The parameters are named arg0 and arg1, and onSuccess parses arg0 into a JSONObject. Nothing tells the reader that arg0 is the response body in one method and the Throwable in the other. That ambiguity is the whole problem. The sibling fragments (JourneyCanceledFragment, MyMotorcadeFragment, JourneyReserveFragment) are getting the same treatment, so I'll follow their convention: error and content for the handler, parent/view/position/id for item clicks.

This is a pure rename. Java resolves overrides by parameter type, not name, so the @Override methods still match. I only rename the parameters and update every use inside each body: the super calls and the new JSONObject(content) parse. The rest of the logic stays as it is: isShowing, showToast, the cars array loop, the "status" equals "yes" check. I won't touch other quirks while I'm here, so the change stays easy to review. The risk is missing one reference, which would be a compile error rather than a silent fault. A build check is enough. No behavioural test is needed beyond confirming that both requests still parse responses as before. Other files not yet covered probably still use the old names and need a look.